The 1931 suite core is cluttered with explicit casts that add nothing: string casts on values read from the extendInfo and extras maps, and interface casts on what CoreManager2 and CoreManager return from getCore. They make long lines such as the small-gift and rank-list handling hard to read, and they trigger redundant-cast warnings that bury useful ones. I want these casts gone here, matching the same cleanup in the other cores, with gift, rank, channel and send-gift behaviour exactly as it is today.

Right now Suite1931CoreImpl casts at every lookup. It casts `giftMessage.extendInfo.get("medalUrl")` to String. It casts each `rankItem.extendInfo.get(...)` for name, teamId, photoUrl, homePage and yyId twice, once for the `StringUtils2.isEmpty` check and once for the assignment or `Integer.parseInt`. It casts `sendGiftRsp.extras.get("gift_num")` the same way. It also wraps `CoreManager2.getCore(IGiftCore.class)`, `CoreManager2.getCore(ChannelCore.class)` and `CoreManager.getCore(ChannelRevenueCore.class)` in casts to the very interface it passes in. None of these casts narrows anything. They only repeat what the declarations already say, and they make the rank parsing block and the `addSmallGift` call noticeably harder to scan.

These casts are probably redundant because the maps are declared with String values and `getCore` is probably declared generically, returning the type of the class argument. The same assumption is being applied in other cores: `map.get("IntiGrade")` in the task center, `params.get("data")` in the MiPay callback, `CoreDatabase.getDb(UserDb.class)` in the user core. I still need to look at the declarations of `extendInfo` on the gift message, rank item and send-gift request, at `extras` on the send-gift response, and at both `getCore` signatures before I take the casts out. If any of them turns out to be raw or Object-typed, dropping the cast breaks compilation rather than silently changing behaviour. I would then have to type that declaration properly, not bring the cast back.

I considered two other options. One is to add a small helper for the repeated extendInfo lookups in the rank loop. The other is to silence the warnings with annotations. A helper would change the structure of code whose only problem is noise, and annotations would leave the noise in place. So I am only dropping the casts, keeping every expression, condition and call order as it is. The `putAll` of `getMedalInfo()` into `sendGiftReq.extendInfo` keeps working as long as the medal info map's types fit that map's declared types, which the compiler will check once the cast is gone.

The runtime edge cases stay where they are. A missing key still yields null. `StringUtils2.isEmpty` still guards the rank fields before `Integer.parseInt` runs on teamId and yyId, so a non-numeric value still throws exactly as it does today. The gift_num parse still sits inside its try block, so a bad or missing value still lands in the catch. On the gift path, `medalUrl` may still be null and is passed unchanged to `addSmallGift` and `sendPaidGiftText`. The channel-type checks in both channel handlers still compare `getCurrentChannelInfo().channelType` against `Ent_1931_Type` before calling `req1931GetGiftConfig` and `reqRenQiRankList`.

Nothing else has to change in this file beyond removing the casts. The broader effort touches the task center, pay, user, sharp-girl and media code. For the media code, removing the int narrowing on the `MicSpeaker` argument depends on that constructor's parameter type, which I should check separately rather than assume.

The main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for this class disappear. Beyond that, a test should feed a rank item whose extendInfo has all five keys, and another where some keys are missing. It should confirm that `RenQiRankUser` gets the same name, teamId, photoUrl, homePage and yyId as before, and that absent keys leave the defaults untouched. A gift-message test should confirm that the medal URL and counts still reach the gift container. A send-gift response carrying gift_num should still produce the parsed number.